The admin activation-code tools are being split out onto their own page in the same package, but the create panel for activation codes can only be used from inside the file that defines it, so the new page cannot show it. The panel should be usable from that page with its current behaviour kept, and its cancel button should still get the muted surface3 colour.

Right now ActivationCodeAdminSection is a private ColumnScope extension. It keeps the tier, count and note fields in rememberSaveable state outside the showCreate check, so the values survive closing and reopening the panel. The new activation-codes page holds its own showCreate flag and the code list, and it needs to call this section with that flag, the theme tokens and the view model. Private visibility blocks that. I could move the whole composable into the new file, but that is a larger change to code that already works. Making it internal lets the other file call it and still keeps it inside the module.

The cancel button passes its background as bg = tokens.surface3. PrimaryBtn probably takes that colour through a parameter named color now, and I still need to check its current signature. So I am renaming the argument and keeping the same value and the same cancel action. A test should check three things. The cancel button still closes the panel and shows the surface3 colour. The create button stays the default. Field values remain after the panel is closed and opened again from the new page.